The listener that holds back content-change notifications until a database transaction commits lives only inside our app content provider, bound to that provider instance. No other provider or database helper can use the same "notify once per URI, only on commit, nothing on rollback" behaviour without copying it. I want that behaviour available as shared database-layer code that any caller holding a Context can use. The provider's insert, update and delete must keep notifying observers exactly as they do today, only after a commit and never after a rollback.

Today SQLiteTransactionColectingListener is a non-static inner class of IspAppProvider. Its constructor calls the enclosing provider's getContext() to get a ContentResolver. It collects URIs in a HashSet, so a URI added twice is notified once. onCommit walks the set and calls notifyChange for each URI with a null observer. onBegin and onRollback do nothing. The insert path, update and delete each create one, call beginTransactionWithListener with it, and later call endTransaction. Because the class is inner and reaches into the outer instance for its Context, it is tied to this provider, and that is the whole obstacle to reuse.

I'll make it a top-level class in com.brilera.isp.database, alongside DbUtils and IspDatabaseProvider, with a constructor that takes a Context. The three call sites then pass getContext(). A static nested class with a Context parameter would drop the hidden outer reference, but it would still sit inside the provider, and other code would have to import it through the provider. The database package is the natural home. The Set, Iterator and onCommit logic carry over unchanged, so the behaviour does not change.

With the inner class gone, the provider may still import HashSet, Iterator, Set, ContentResolver and Context. Whether anything else in the file uses them still needs a look, so unused imports get cleaned up rather than left as warnings. getContext() is called when each operation runs, after onCreate, so passing it in matches what the inner constructor did. A test should pin down three things. Adding the same URI twice and committing yields exactly one notifyChange for it. A rolled-back transaction yields none. Insert, update and delete through the provider still reach registered observers after commit.